The group form test builds its expected form by parsing the backend's form 3 payload directly into the domain type. That skips the mapping the app actually applies, where a group's inner form is built from its groupElements. So the test's view of the group can disagree with what the screen shows, and its check on the returned row's form id reflects the wrong form. The test should see the form exactly as the app maps it.

Right now aRowFilledInTheGroupFormIsHandedBackToTheForm fetches formbuilder/forms/3 and deserializes its "data" straight into FormBuilderDomainDao with Gson. It then takes elements[0] as the group and later asserts that the row handed back carries formId 4 and the values "Siti Aminah" and "Istri". The app does not go that way. It reads the payload as the data-layer FormBuilderDao and maps it to the domain, and that mapping probably derives the group's inner form from groupElements. So the test's idea of the group, and especially of its inner form's id, can differ from what the running screen uses. Deserializing straight into the domain class only works by accident, or gives a different id.

My fix is to parse "data" as FormBuilderDao and call toFormDomain() on it. That keeps one source of truth for the mapping rather than rebuilding the group by hand in the test. I'll add imports for the mapper and the data class and a short comment saying why. With the mapped form, the inner form's id is 31, so the assertion on row.formBuilderDomainDao.formId becomes 31. I should check that value against the backend fixture for form 3's group. The other checks stay as they are: selectedPosition is -1, isDeleted is false, the element values match, and the delete flow follows. No production code needs to change.